BaseDialog, the base for dialogs that are shown and dismissed through the activity's lifecycle scope, is still written against unclear helper types and method names instead of the standard AndroidX and Kotlin coroutine APIs that the rest of the ads code now uses. Against the real DialogFragment its create and start hooks do not line up, so it cannot build alongside the updated code. It should hook the real create and start callbacks, post show and dismiss through the activity's lifecycle scope once resumed, and keep its current behaviour: a pending dismissal beats a show and survives recreation.

Today BaseDialog overrides two methods called M and W, launches its coroutines with BundleUtils.lifecycleScope(activity).j(...), and its coroutine bodies use AppHelpersKt, d9.CoroutineScope, p8.Continuation, r8.SuspendLambda, m8.Unit and v8.Function2. What these names mean is unclear. From the bodies, M is where the saved bundle is read to restore shouldDismiss, so it plays the role of onCreate. W is where a dismissal flagged earlier is posted again while an activity is attached, so it plays the role of onStart. The sibling classes, DismissCoroutine and the open-ad continuation, are moving to kotlin.coroutines, kotlinx.coroutines and kotlin.ResultKt, so BaseDialog has to follow or it will no longer fit with them.

I will rename the overrides to onCreate and onStart and keep the super calls and bodies as they are. The coroutine types become kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.coroutines.Continuation, kotlin.Unit, and kotlinx.coroutines.CoroutineScope. ShowCoroutine will implement Function2<Object, Object, Object> so it matches the generic Kotlin interface. Its failure handling moves to ResultKt.throwOnFailure and ResultKt.createFailure. DismissCoroutine gets the same treatment, so showSafely and dismissSafely both still hand their coroutine to the same kind of launcher.

For launching, I use LifecycleOwnerKt.getLifecycleScope(activity).launchWhenResumed. The call to j is probably that same launcher, and the class description of show and dismiss "through the activity's lifecycle scope" points the same way. I could use a plain launch on the lifecycle scope instead. I choose not to, because a plain launch could run a fragment transaction while the activity is stopped or after its state is saved. Waiting for the resumed state is what makes the "safely" in showSafely and dismissSafely mean something.

The ordering rules must not change. dismissSafely sets shouldDismiss to true before it posts. ShowCoroutine checks that flag when it runs, so a show that is still queued does nothing once a dismissal has been requested. onCreate restores the flag only when savedInstanceState is non-null, and it stays false on first creation. onStart posts the dismissal again if the flag survived recreation. Show still swallows any throwable from show(), and DismissCoroutine still swallows any throwable from dismiss(), so a failure does not reach the scope. The DebugMetadata strings stay as they are. Other subclasses of BaseDialog that override M or W, or call them, probably need the same renaming, and I still need to check for them.

A test should pin down four things. First, showSafely followed by dismissSafely before resume ends with no dialog shown. Second, a recreated dialog whose saved bundle has the dismiss flag set posts a dismissal from onStart. Third, a first creation with a null bundle leaves shouldDismiss false. Fourth, neither coroutine does anything until the activity reaches the resumed state.